The web page tests carry job numbers (J107, J108, J109) in their doc comments, both in the class description and on individual tests. Those numbers refer to an outside work plan that means nothing to someone reading the code and will go stale. The comments should describe only what each test checks. The aim is to make the test suite read on its own terms, as part of a wider tidy-up across other files. No test behaviour should change.

The test class for the in-app web page has a class comment that says it covers jobs J107–J108. The test methods carry tags too. pageLoadsWithIdentityAndShowsLoadErrors and slowPageTimesOut are marked J107. rechargeResultIsReported is marked J109, even though the class comment's range stops at J108. bridgePicksContactsAndHearsThePlayer is marked J108. The tags are tracking labels, not descriptions. The mismatch on the recharge test shows they already drift.

Dropping the job prefix leaves each sentence meaning the same thing. I only need to capitalise the new first word: "The page loads…", "A page that has not finished…", "A link to the recharge result page…", "The page's bridge picks…". The class comment keeps its list of identity headers, error page and bridge, without the parenthetical. I could rewrite the comments more fully, or renumber them to match. But the descriptions are already accurate, and renumbering keeps the same problem.

Nothing executable is touched. That includes the timeoutMillis override and its reset in slowPageTimesOut, and the PAGE constant. So no new test is needed, and the suite should simply still compile and pass as before. Other test files probably carry the same kind of tags. Those are part of the same sweep, and I should search the project for remaining "J1" style references to make sure none are left behind.